The connectivity LiveData class that emits ConnectivityState is named ConnectivityLiveData2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an older version. The class should have a descriptive name that matches what it emits. Every user must refer to it by that name: the injector, both LiveData consumers and the documentation on ConnectivityState.

Today the DaggerAppComponent injection methods build the connectivity object by hand. injectCarDataUpdaterLiveData and injectMapMarkersLiveData each construct a new ConnectivityLiveData2 from contextProvider.get() and pass it to the matching _MembersInjector.injectConnectivityLiveData. The class itself is a LiveData<ConnectivityState>. It tracks networks with internet capability and emits Connected or Disconnected. Its name should say that, so I am renaming it to ConnectivityStateLiveData. I am not adding a typealias or keeping the old class alongside, because a second name for the same thing would only keep the confusion alive.

This is purely a rename, and the construction pattern stays the same. Each injection still gets its own fresh instance; I am not turning it into a shared provider. Everything that refers to the type has to change together. That means the two component methods, the parameter types of both MembersInjector methods, the imports and field types in CarDataUpdaterLiveData (carsCache) and MapMarkersLiveData (networkStatusHelper), and the KDoc on ConnectivityState. The clearest check is that the project compiles and that both LiveData classes still receive a non-null connectivity instance after inject(this).